Converting a glucose value for display in the trend graph code reads awkwardly. Every call wraps the value and its context in one call, as in gVal(value, state). Inside expressions that are already nested, such as clamping a reading between the glucose bounds or building a coordinate pair, this makes the code hard to scan and spreads simple expressions over several lines. The conversion should instead be written starting from the value, with the state or settings passed in, everywhere it is used. Nothing else should change: plotted points, grid lines, axis markers, dropdown text and test IDs must come out exactly as they do today.

Right now gVal is called as a free function taking the value first and a context second. The context is sometimes a TrendGraphSettings, as in the dot plot service where trendGraphSettings or graphSetting is passed. Elsewhere it is a TrendGraphUIState, as in the y-axis marker factory, the test ID helpers and the low threshold dropdown. The values passed in vary too: reading.glucoseValue, graphYMin and graphYMax, the threshold .value fields, targetRangeDisplay.low and high, and maxValAllowedMgdl.

None of this is a bug. The problem is how the calls read. In the dot plot service the value is clamped with max(first, min(gVal(reading.glucoseValue, trendGraphSettings), second)), and the gVal call alone needs three lines of that nesting. Making gVal an extension on the value lets a call read like reading.glucoseValue.gVal(trendGraphSettings), so the value comes first and the conversion reads like a property of it. The bounds checks, the Pair built for coordinatesConverter.convert, and the interpolated test ID strings all get shorter and easier to follow.

I could instead put the conversion on the state, as something like state.gVal(value), or move it onto the glucose value type as a member. Putting it on the state hides which value is being converted. A member would tie the type to the UI state and settings types, which it probably should not know about. An extension keeps the same name and logic and only changes who the receiver is. I need to keep every receiver type that is used today: the glucose value, the graph min and max, and the plain mg/dL constant. Together they must still accept both context types, TrendGraphSettings and TrendGraphUIState. Whether that is done through overloads or a shared type depends on how gVal is declared now, so I have to check the current signatures before rewriting them.

The result type and value must not change. DefaultYAxisMarkerFactory compares graphYMax and maxValAllowedMgdl through gVal with exact double equality, so any change in rounding or type would change which marker list is chosen. The test ID helpers interpolate the result into strings, so the way it is formatted has to stay the same or UI tests will break. The dropdown also calls toString() on the result. Every call site in the project has to move to the new form, including the ones in files not listed here. Callers in other packages will probably need an import for the extension.

Tests should confirm that nothing visible changes. Dot plot points should be clamped to glucoseSourceBounds as before, and grid values should sit at graphYMin. The marker filter should keep the same markers between graphYMin and graphYMax. The threshold and target range test IDs should produce identical strings for both units of measure. A direct test of gVal on a few values under each context type would pin down the conversion itself.